The shared backgrounds that users upload (the 公共背景 collection) cannot be reached anywhere in the app. The dialog that lists them exists, but no screen opens it. In the note editor, the theme chooser's content-background row should carry a 公共背景 tile after the custom tile. Tapping it should open the shared list. Picking one there should make it the note's content background, just as picking a background from the composer does, and closing the list should dismiss it. Without this, shared backgrounds are uploaded but nobody can use them.

Today the note editor's theme chooser is built in two places in this fragment, and both give PasterChooseDialog an anonymous listener. The content-background row shows each background, then a single custom tile that launches CustomPasterActivity. PasterBgDialog, which lists the PasterBgCommon rows users share, is only ever constructed directly in tests. Nothing in the editor leads to it, so the shared collection has no way in.

The row itself is the adapter's concern. PasterThirdAdapter grows by one more tile, add_paster_common, placed after the custom one. PasterChooseDialog routes a click on that id to a new onCommonSelected callback on its listener. Because that callback is a new interface method, both anonymous listeners in this fragment have to implement it, or the fragment will not compile. Both should do the same thing, so I route them through one private method, openSharedBackgrounds, rather than repeating the body twice.

For applying a pick, the code already suggests a path: onThirdSelected sets pasterContUrl and loads the bitmap inline. I could copy that, but I would rather follow what the composer does and post a PasterEvent carrying a PasterThemeBean. I build the bean from the shared row's localUrl, used as both theme and local URL, and mark it selected. The fragment's existing handling of that event then sets the content background, so there is only one place that decides how a background is applied. The dialog reports two things. onPasterApplied arrives once a pick has been downloaded, and that is where I post the event. onPasterSelected arrives on close, and there I only dismiss. The existing dialog test already shows onPasterApplied being called with nulls for picks that come to nothing, so a null must be ignored rather than turned into an event. I call show() before bind(), since bind probably loads the list into views that exist only once the dialog is showing; that order still needs a look.

One open question is whether the theme chooser should stay open underneath the shared list. For now I leave it as it is; the new tile does not dismiss it.

The test should go through the real UI path. It builds MainActivity, taps themeBtn, and clicks the 公共背景 tile at its position in the content-background RecyclerView. It then waits for the shared list, taps the shared row, and checks that the fragment's pasterContUrl becomes the downloaded file under the Paster pics folder. Finally it closes the dialog and asserts that it is no longer showing. The shared-row setup the existing pick test uses should become a helper that both tests call.